On this form screen and the other picture-entry screens, one failed picture upload wipes out every collected picture key. The grid still shows all the photos, but the save sends none of them, and the user gets no sign of it. Upload names also use only a per-second timestamp and an index, so two picks in the same second can overwrite each other's files. Deleting a picture from a full grid does not bring back the add tile either. A failure should drop only the picture that failed, upload names should never collide, and a freed slot should be pickable again.

Today `showTheEventMessage` handles any `MessageEvent` whose message is not "上传成功" by setting `picList` to an empty string. It never looks at which upload the event is about. So one bad upload drops the keys of every picture, including ones that already went through. `images` and the adapter are left alone, so the grid and `picList` disagree, and the next save quietly sends no pictures. The other entry activities do exactly the same, so I want one shape of fix applied to all of them.

The fix needs to know which upload failed, so I match the event's key against the keys in `picList`. I split `picList` on commas, find the key's index, and remove the picture at that index from `images`. Then I cut the key plus its trailing comma out of `picList` and refresh the adapter. This depends on `images` and `picList` being index-aligned. The delete handler already relies on that, and the "http//11.png" add placeholder sits after the real pictures, so the indexes line up. I guard on the index being zero or more. An event whose key is no longer in `picList` then does nothing. That covers a picture the user already deleted, or one replaced through the single-pick path, which overwrites its key at the tapped position. The handler has to read the key from the event. I still need to confirm that `MessageEvent` carries it and that the upload service fills it in on failure.

Matching by key only works if keys are unique. The current names are "gdpic/" plus a yyyyMMddHHmmss stamp plus the loop index, and the single replacement uses the bare stamp. Two batches in the same second both produce "<stamp>0.jpg". A replacement made in the same second can also reuse an earlier name. Then the remote files overwrite each other, and a lookup in `picList` could hit the wrong entry. Using the full time in milliseconds would shrink that window without closing it. Appending "_" and `UUID.randomUUID()` after the index, or after the stamp in the single path, makes every key distinct and keeps the readable stamp prefix. This applies in the initial pick, the replacement path and the add-more path.

The placeholder needs care in two places. When the grid is full the add tile is absent, so deleting one picture, or losing one to a failed upload, should add it back. I only add it when `images` does not already contain it, so it never shows up twice. In the failure path I add it back after the removal so it stays last, which keeps the index alignment for later events. I call `setNewData` so the grid reflects the change.

Because the subscriber runs on the main thread, it cannot race the delete handler over `images`. A remaining risk is duplicate keys inside `picList` from before this change. Every match would be cut from `picList` while only the first picture leaves `images`, but fresh keys rule that out from now on. Successful uploads go through the handler untouched, as before.

A test should check several things. A failure for the second of three uploads leaves the other two keys and pictures in place and removes exactly that one. A success event changes nothing. A failure for a key not in `picList` is a no-op. Two batches started in the same second get different keys. Deleting from a full grid brings back a single add tile, and removing from a grid that already shows the tile does not add a second one.